The user model no longer builds cleanly against its Kotlin callers. Screens read the user's numeric age, height and sex label with property syntax, which the current getter-style functions do not provide to Kotlin code. Loading the stored user also no longer accepts the nullable preference read. The model should compile and keep the same values and fallbacks.

Right now QianFuRenUser exposes getIntAge, getIntHeight and getSexDesc as ordinary functions. Java sees them as bean getters, but Kotlin does not turn a function named getX into a property. Callers that write user.intAge or user.sexDesc probably fail for that reason. I am turning all three into read-only properties with custom getters. I am not renaming the call sites, because property access reads naturally and matches how callers already use them. UserBean's sexDesc gets the same treatment so both models look alike. The bodies stay as they are. An empty age or height gives 0, a non-numeric one still throws NumberFormatException, and anything that is not female reads as "男".

In the companion's get(), userAllGsonStr is a non-null String, and SPUser.getString now appears to return a nullable value. I fall back to "" so that a missing entry takes the existing empty path and returns a default QianFuRenUser. The other call sites need matching nullability fixes: passing id as a string to TextCheckUtil.isEmpty, calling isFemale() as a function, unwrapping mContext, and using nullable String callbacks. Tests should pin intAge for "", "25" and "abc", sexDesc for female and unset sex, and get() with no stored JSON.